In ModelUploadParams, the equality check treats the float settings (time to complete, autorotate time and zoom ratio) as generic objects. These should be compared as float values, so that equality behaves like a data class with float properties and two upload requests compare reliably.

Right now `equals` runs `timeToComplete`, `autorotateTime` and `zoomRatio` through `Intrinsics.areEqual`. That is the general object path, and it is used for the other fields too. If these fields are plain floats, which they probably are or are about to be, that path boxes each value and leans on `Float.equals`. I want `Float.compare(a, b) != 0` for the two early exits, and `== 0` in the final conjunction next to `backgroundColor`.

I prefer `Float.compare` to a bare `==` on floats. It keeps the boxed semantics: NaN equals NaN, so `equals` stays reflexive, and 0.0 and -0.0 stay distinct. A bare `==` would get both wrong and could also disagree with `hashCode`. That method still needs a look, so it hashes these fields the same way, probably with `Float.hashCode`. `rotationMode`, `name` and `backgroundColor` keep `areEqual`, and `modelAccessType` stays a reference comparison.

A test should pin down several cases:
- Two params that differ only in one of the three floats are unequal.
- A NaN value equals itself.
- 0.0 and -0.0 are not equal.
- Equal instances share a hash code.